Search result views highlight the user's keyword in titles, descriptions, nicknames and similar text through a search-only helper that exposes several differently named methods (highlight, getHighlightText, highlightKeyword). Nothing makes them behave the same, so highlighting can differ from one result card to the next. The goal is that every search result view highlights keywords through one shared routine, so highlighting looks and behaves alike everywhere.

In SearchBestRadioDramaView, the radio drama title and the cleaned-up description both go through SearchTextUtils.highlight with the current keyword. The sibling search views call other entry points on that same helper: PersonSearchAlbumItem, PersonSearchGoodsItemView, PersonSearchLiveView and the Kotlin SearchBestRadioDramaScListView use getHighlightText, and PersonSearchRadioItemView and PersonSearchPostItemView use highlightKeyword. Three names for one job invite drift in colour, case handling and null handling. I could merge them inside SearchTextUtils, but the ui module already has SpannableUtils, and its default highlighting fits a shared UI concern better than a search-package helper does. So I point every call site at SpannableUtils.highlightDefault and swap the import.

The text prep before highlighting stays as it is: null or empty descriptions become "" and newlines become spaces. Edge cases to check are a null title (getTitle could return null), an empty or null keyword, and keywords with regex characters. I still need to confirm how highlightDefault handles each of these. A test should pin down that the keyword span appears in the default highlight colour, and that null or empty input returns plain text without crashing.